The favorite tool gets its pixel sizes from one dp-to-px helper, while other screens such as the transition layer use a different one. The codebase is settling on a single shared dp conversion utility. This controller should use that shared helper so sizing stays consistent and the duplicate helpers can go.

FavoriteToolController builds a ToolView with a fixed width of 57dp and WRAP_CONTENT height, plus an 18dp by 18dp image. It converts these with DimenUtils.dpToPx from app.client.base.util. Other parts of the project are moving to app.core.VideoUtils for the same conversion. TransitionLayer, for example, switches from DisplayUtils.dpToPxWithContext to VideoUtils.dpToPxWithContext, and new tests set VideoUtils.appContext directly. Leaving this controller on DimenUtils keeps a second helper alive, and that helper probably has its own context setup that tests would also need to prepare.

The fix is a drop-in swap. I change the import and call VideoUtils.dpToPx with the same float arguments. I keep the values 57 and 18, the -2 height and the hidden initial visibility. I still need to confirm that VideoUtils.dpToPx takes a float, returns an int and rounds the same way, or the sizes could shift by a pixel. A test would check that the tool's layout params width equals VideoUtils.dpToPx(57f) once VideoUtils.appContext is initialized.